The media-service broadcast filters compare against bare integers for both their own filter context and the player's stop reason (user, end, interrupt, error). The episode filter returns 1 and branches on 0–3 with no hint of what they mean. I want these readable and tied to one definition, so the filters cannot drift from the player. Behaviour must not change.

Right now the episode filter's getFilterContext returns the literal 1, and its stop handler treats stoppingContext values 1, 0 and 3 as the pre-roll path and 2, 4 and 5 as the save-position-only path. Only the comments explain those numbers. The same stop codes are repeated across the ad-before-stream, breaking-news, alarm-intro and weather filters. Each filter also returns its own magic context number: 2, 4, 7 and 6. If the player ever renumbers its stop reasons, every filter breaks silently.

I'm giving the stop reasons names on MediaPlayerService, the class that emits them. The filter context ids get names on AudioServiceController, which owns the filters. I'm not putting them all in one shared enum, because the ints cross the broadcast boundary and the surrounding code already expects plain ints. The values must stay exactly what they are today: end 1, user 0, error 3, interrupt 2, and episode context 1. The values 4 and 5 in this filter don't clearly match any named stop reason. I'll leave them as numbers rather than guess a meaning. Every filter that uses the names needs the MediaPlayerService import. A test should pin that each stop reason still takes the same branch in every filter and that each getFilterContext value is unchanged.